The payment types view model still calls into the networking and config libraries through opaque names: an import of `q1.a_2`, a sensor-data call written as `a_2.a()`, and a property-style `isMultipleMethodsAvailable` on the payment methods response. Those libraries now expose readable APIs. This class, and the rest of the app, should use them so that the code compiles against them and is easier to read and maintain.

Right now `PaymentTypesViewModel` imports `q1.a_2` and passes `a_2.a()` as the last argument to `P2PRestCallHandler.getPaymentMethodsTask`. It also reads `isMultipleMethodsAvailable` as a property on `paymentMethodsResponse` in two places. The first is when setting `isMultiplePaymentOptionsAvailable`, via a safe call because the response may be null after a fetch. The second is in `displayPaymentModeList`, which decides whether to show the options dialog. The library now offers `ClientInfo.getSensorData()` in `appconfig`. `isMultipleMethodsAvailable` probably becomes a method on the response type, so Kotlin can no longer treat it as a property and I need the explicit call form. Other classes, such as `VendorAuthIdempotencyHandler`, get the same replacement for the sensor data. The callbacks elsewhere move to `RequestError`, `CallbackObject` and `execute()`, so this is one consistent rename across the app and not a local workaround.

I keep the behaviour the same. The safe call `?.isMultipleMethodsAvailable()` still yields null when the response is null, so the flag and the default method posted to EventBus stay null in that case, as the existing comment describes. The `!!` in `displayPaymentModeList` sits under an existing non-null check, so it is fine. A test should check two things. First, that a null response leaves the flag null. Second, that a multi-method response opens the options dialog, and otherwise the single-method path runs. I still need to check the response class to confirm the method's exact name and that it returns a nullable-compatible Boolean.